Every call site that talks to the backend endpoint APIs (chat, notifications, integration, showcase, blog, location, authentication) reaches them through single-letter names such as `a`, `b`, `c`, `d`, `f`, for both the client field and the async methods. Nobody can tell from a call which endpoint it hits, and an overload picked by accident (for example `a` meaning different things on different APIs) is easy to miss in review. The endpoint API classes need descriptive names for the shared client and each async operation, and every caller across the app needs to use them, with unchanged behaviour.

Right now each endpoint API is built from `BelritoApplication.instance.apiClient`. Before a call, the token goes on it through a field named `a`. The request then runs through a method whose name is one letter. On `NotificationEndpointsApi` alone, `a` sends the inform-me request, `c` registers the device, `d` deletes it by Android id, and `b` marks a notification as opened. On `ChatEndpointsApi`, `c` fetches chats, `a` sends a message, and `b` deletes a chat. The same letter means different operations on different classes, and `a` is both a field and a method name. That makes every call site hard to read and easy to get wrong.

I'm renaming the members on the API classes so the name states the operation: `apiClient` for the client field, and methods such as `getChatsAsync`, `informMeAsync`, `deleteDeviceAsync`, `registerDeviceAsync`, `authenticateAsync`, `getShowcaseItemsAsync` and `getReviewSortTypesAsync`. I thought about leaving the classes alone and putting a small wrapper in front of them, but that would keep the opaque names alive next to the new ones. A straight rename leaves one name per operation. Argument order and callbacks stay exactly as they are, so only identifiers change at each site.

The risk is mapping a letter to the wrong operation, because `a` alone covers authenticate, showcase items, blog articles, currency rate, sending a chat message, creating a product review and inform-me, depending on the class. Each rename has to be checked against the signature on its own class: argument count and types, plus the callback's generic type, e.g. `ApiCallback<List<BlogArticleDto>>` or `ApiCallback<Void>`. Because Java resolves overloads by type, a wrong mapping might still compile when the argument shapes match. For that reason I'm matching by meaning and not trusting the compiler. The DTO fields such as `informMeDto.b_4` and `deviceDto.h` keep their current names; they belong to a different cleanup.

Every caller has to move together: AppUtils, AppLoader, ChatScreen, ChatListAdapter, MessageScreenActivity, the review activities and listeners, and anything else that touches these APIs. After the rename, any leftover reference to `.a.setAccessToken` or a one-letter call should fail to compile, so a full build serves as the first check. Beyond that, a test should confirm that each renamed method still sends the same request as before, for example that `deleteDeviceAsync` issues the device delete with the Android id. It should also confirm that the token set on `apiClient` ends up on the outgoing request.